On the baby info screen, picking a photo with the camera can lose the captured picture. If Android destroys the activity while the camera app is in front, the path to the photo being taken is gone when the screen returns. The photo should survive that round trip.

Right now photoPath only lives in a field of BabyInfoActivity. It is probably set just before the camera intent is launched and read back in onActivityResult. On low-memory devices, or with "don't keep activities" turned on, the system can kill the activity while the camera runs. It then builds a fresh instance whose photoPath is null, so the result handler has nothing to load or upload. The cure is to put the path into the instance state bundle and read it back.

I restore it in onCreate from savedInstanceState, before setContentView and loadBabyInfo. It has to be there before onActivityResult runs, which comes after onCreate when the activity is recreated. I prefer this to onRestoreInstanceState, which runs after onStart, even though onActivityResult also runs after onStart. putString accepts null, so a save when no capture is in progress needs no special handling. A useful test recreates the activity mid-capture and checks that the result still finds the file.